The forgot-password screen carries several misspelled identifiers. The register button field is mBtnResgister, the code-request helper is getValicateCode, and the keyboard manager locals are named inputmanger. These typos make the code harder to search and read, and the misspelled field name leaks into the generated view-binding class. The wanted outcome is correctly spelled names throughout, with no change at all in how the screen behaves.

Today the activity binds the register button to a field spelled mBtnResgister. Both click handlers hide the soft keyboard through a local named inputmanger. The code button's handler then calls a private helper called getValicateCode. That helper trims the phone field and shows a toast if it is empty, and otherwise asks for a code. None of these names affects behavior. They are only misspellings, but anyone grepping for "register" or "validate" misses them.

I rename the field to mBtnRegister, the helper to getValidateCode, and both locals to inputManager. The locals and the private method stay inside this class, so renaming them is self-contained. The field is different because the view-binding class assigns it by name and nulls it again on unbind. It also embeds the field name in the "field '…'" message string. That class has to change in step: the assignment, the message text, and the unbind line all need the new name. The comment there currently says both mTvCode and the register field differ from their ids. After the rename the register field matches its btn_register id in spelling, so that comment should mention only mTvCode. I still want to search the rest of the project for any other reference to the old field or method names before settling on this.

There is no logic to test beyond compiling. A quick check on the screen should confirm the register button still responds and hides the keyboard. It should also confirm that tapping the code button with an empty phone still shows the toast and starts no countdown.